In the filter panel setup, the viewport that holds the row header view and is installed as the column header of the row scroll pane has the two-letter name `mv`. That name says nothing about what the viewport is for, which makes the layout code hard to follow. Give it a descriptive name, with no change in behavior.

Right now the setup code creates a JViewport called `mv`, sets `rowHeaderView` as its view, installs it with `setColumnHeader` on `rowScrollPane`, and registers the panel as its component listener. The name is unclear and hides that this viewport is the header strip above the right-hand pane of the split. I'll rename it to `timeScaleViewport`, since it sits as the column header over the scrolling content, probably a time scale. The variable is local, so all its uses are in this block: the construction, `setView`, `setColumnHeader` and `addComponentListener`.

A field or a helper method would be overkill for a local that is used only a few times. This is a pure rename, so behavior stays the same, and no other file needs to change. The `componentResized`-style handling the panel does as a ComponentListener still gets events from the same viewport. No test needs to change. A compile plus a quick check that the header still tracks resizing is enough.